The getInterpolation method in PiecewiseInterpolator is harder to read than it should be. The segment index is named "min", and a local variable named "step" shadows the field of the same name. An override comment also points at an unrelated interface. I'd like the code cleaned up so it reads clearly, with behaviour left exactly as it is.

Right now getInterpolation returns 1.0 for inputs at or above 1.0 and 0.0 for inputs at or below 0.0. Otherwise it works out which segment f falls in, capping the index at values.length minus 2 so that the next value stays in range. It then interpolates between that value and the next, using the fraction of the way through the segment. The index lives in a variable called "min", named after the Math.min call rather than what it means. The field step is also copied into a local with the same name, which shadows the field for no gain. I'll rename the index to "segment", drop the local copy and read the field directly, and remove the stale android.animation.TimeInterpolator remark on @Override.

None of this changes the arithmetic. The segment cap, the fraction (f − segment·step)/step and the argument order passed to CommonUtils.interpolate all stay the same. I'll rewrap the explanatory comment to use the new name and keep its worked example (5 values, f=0.6 gives index 2 and fraction 0.4). A test should pin exactly that case, along with both endpoint clamps and an f just under 1.0, where the index reaches the last segment.